Our code derives logger tags from class names in several different ways. Some places call `ClassNames.simpleNameOf`, some call `ClassNames.of`, some use a `.simpleNameOf()` extension on the class, and some use reified generic helpers. Tags should come from one consistent helper so that log output stays uniform and easy to maintain.

In this file, `createAppSheet` builds the `BadgeOverlay` logger with `TaggedLogger(ClassNames.simpleNameOf(BadgeOverlay::class.java))`, and the file imports `app.ads.ClassNames` only for that call. The rest of the codebase is spread over the same mix of forms. I'm settling on one top-level `simpleNameOf(Class)` function in `app.ads`. A plain function taking a `Class` works the same from every call site, including companion-object initializers. It also avoids keeping the object wrapper, the extension form and the reified generics side by side.

The file-level change is small. I swap the import for `app.ads.simpleNameOf` and call it directly. The tag passed to `TaggedLogger` should keep its current text, assuming the new function returns the same simple name as `ClassNames.simpleNameOf`. That is worth a quick test: the tag for `BadgeOverlay::class.java` should be the bare class name. Every other user of `ClassNames` and the old forms has to move over at the same time, or the build breaks wherever the old helpers get deleted.